The group chat adapter still uses raw integer literals in several places where it needs a string, colour, drawable or layout. These are the "load history messages" header, the grey and light-red title colours for system tips, the avatar and bubble placeholders, and the left and right file-row layouts. Those numbers only match while the resource table stays exactly as it is. Any resource change can silently show the wrong text, colour or image, or crash on inflate. Every resource lookup here should be by name, and what users see should not change.

Today the adapter mixes two styles. Some lookups already go through names, such as `R.color.red` and `com.alranix.drivepro.R.id.iv_icon`. Others pass bare integers like 2131886760, 2131100096 or 2131558655 straight into `getString`, `getColor`, `placeholder` and `inflate`. The compiler accepts them because they are just ints, so nothing complains until the generated table shifts. Then the header text, the title colour for `messageLevel == 3` or the default case, or a file row layout could resolve to an unrelated resource or to nothing at all. That coupling is the problem, and naming each resource removes it.

The work is mostly a careful mapping. Every literal has to become the `R` entry it currently resolves to, never one that merely sounds right. 2131886760 is the history-loading header text (`load_history_messages`). 2131100096 and 2131099929 are the level-3 and default title colours (`red_f5` and `gray_999`). 2131231211 is the user avatar placeholder (`default_avatar`), and 2131231218 is the team-card variant (`default_team_avatar`). 2131231174 and 2131231173 are the self and other open-VIP bubble placeholders. Their names, `chat_video_placeholder` and `chat_image_placeholder`, are not obvious choices for a bubble, but I keep exactly the drawable each branch uses today and do not try to "fix" the pairing. 2131558655 and 2131558656 are the left and right file item layouts. The chat list and friend chat adapters use the same numbers for the avatar placeholders, and the friend chat adapter uses the same number for the history header, so I map them to the same names there. That cross-check makes me more confident the mapping is consistent.

I'm keeping the approach deliberately mechanical. One alternative is to hoist the numbers into named int constants in this class. That would look tidier but would still break on the next resource change, so it doesn't solve anything. Another is to restructure the bind logic, for example by folding the message-level colour selection into a helper. That widens the change beyond its purpose. Direct `R.*` references are what the file already does elsewhere, so they are the consistent choice.

There are a few edge cases. The ternary in the business card branch must keep its order, team card first and personal avatar second. The files layout choice is keyed on `holder instanceof LeftFilesViewHolder`, and left must stay paired with the left layout. The unqualified `R` has to resolve to the same package that `com.alranix.drivepro.R.id` points at. The file already uses plain `R.color.red`, so it probably does, but I should confirm the import rather than assume it. If it resolved to a library `R`, some of these names might not exist there.

The same literal pattern appears in the chat list adapter, the friend chat adapter and the square publishing page, and those move to names in the same sweep. While in there, I should look for any remaining bare IDs in the rest of the chat package so none are left behind.

A test should pin down that behaviour is identical. The header item's content equals the `load_history_messages` string. A level-3 system tip uses the `red_f5` colour and the fallback case uses `gray_999`. Avatar placeholders differ for team and personal cards. The self and other open-VIP bubbles keep their respective placeholders. Left and right file holders inflate their matching row layouts, and the `iv_icon` and `text_title` views are still found in them.